When a logged-in user opens the home screen from an intent that carries data but no extras, the app hits an exception instead of opening the dashboard. A missing module should just open the dashboard, and notification redirection should happen only when a module is actually present.

In the logged-in branch, when getIntent().getData() is non-null, the code calls getIntent().getExtras().getString("module") directly. If the intent has data but no extras, getExtras() returns null and the call throws. The existing comment says a catch further down logs it, so the dashboard navigation never runs and no redirect happens. There is also redundancy: the code always navigates to frg_dashboard, and when the module is null or empty it navigates to frg_dashboard a second time.

I'll read the extras into a local Bundle and take the module only when the Bundle is non-null, treating absent extras the same as a missing module. The unconditional dashboard navigation stays. The follow-up then reduces to calling generalNotificationRedirection(module) when !TextUtils.isEmpty(module), which also covers null, so the duplicate navigation goes away. I'll update the comment to match. A test should cover three cases: data without extras opens the dashboard without throwing, extras with an empty module redirect nowhere, and a non-empty module triggers the redirection.